Phone contacts that are split across several accounts show up as duplicates: Alice with two raw contacts appears twice instead of once with both her numbers. Each device contact should appear once, carrying all the numbers from its raw contacts.

Right now the loop keys the contacts map by raw_contact_id and also builds each ContactResponse with that same raw id. When there is no raw_contact_id column, every row falls back to key 0 and collapses into one entry. So two raw contacts belonging to one person produce two responses with different ids. Whatever merges entries downstream groups on the response id, and it can never bring them together. The phone rows are matched by RAW_CONTACT_ID, so the map itself has to stay keyed by raw id so that numbers land on the right entry.

The fix is to read contact_id from the cursor and pass it as the response's id, leaving the map key as the raw id. Re-keying the map by contact id would break the number lookup. If the contact_id column is missing, I fall back to the raw id, which keeps today's behaviour. A test should check that Alice's two raw contacts come back as one entry with Mobile then Office numbers, that Carl, who has no number, is dropped, and that the selection stays has_phone_number=1.